Two places in the dashboard activity copy the selected gallery asset from `assets/gallery/` into the storage location. Both wrap the copy in a nested try/finally with a null-initialised output stream. That makes a small byte copy harder to read than it needs to be. I want both copy blocks rewritten as a plain open-copy-close sequence, identical to each other, with the same file name, buffer size and `copied = true` outcome.

Today each of the two blocks opens the asset through `getAssets().open("gallery/" + assetImageNames[selectedIndex])`. It declares `output` as null, then opens the `FileOutputStream` for `storageUri` plus the asset name inside a try. It copies in 10240-byte chunks while `read` returns more than zero, and closes both streams in a finally, guarding `output` against null. The null declaration and the guard exist only because the output stream is opened inside the try. For a short copy loop this nesting takes up most of the block.

I plan to open the output stream where it is declared and run the same buffer loop. Then I close `input` and `output` one after the other and set `copied = true`. Both places must change the same way so they stay copies of each other. The read condition, buffer size and target path stay as they are. One consequence I need to keep in mind: if the `FileOutputStream` constructor, `read` or `write` throws, neither stream is closed. The exception then goes to whatever surrounds these blocks, which I still need to check. A test should copy a known asset and check that the target file's bytes match the source and that `copied` ends up true.